The helper that asks a factory for a view model uses unclear type names and a cryptic class-conversion call. That makes it hard to read and hard to connect to the view model store code that uses it. It should use the standard lifecycle view model type, Kotlin class references and a clearly named factory type, and keep its behaviour.

Right now `create` takes a `P_2.c_2` factory, a `b_2` model class and extras, and returns an `N_2`. It first calls `factory.b(modelClass, extras)`. On `AbstractMethodError` it tries `factory.c` with the class converted through `i5.a_2.a`, and after a second such error it falls back to `factory.a` with only the converted class. Nothing is wrong with that logic. The problem is that none of the names say what they are, so the store-backed lookup that calls this is unreadable too. I'll type it as androidx `ViewModel` and `KClass`. The factory becomes an interface in this package with the same `a`, `b` and `c` methods, and the conversion goes through `JvmClassMappingKt.getJavaClass`.

The try order and the catch of `AbstractMethodError` stay exactly as they are. That fallback probably only fires for factory implementations that lack a method at runtime, so I won't simplify it away. The Kotlin caller moves to `ViewModelStore` `get`/`put`, `OnRequeryFactory`, the mutable extras and the key helper at the same time. A test should pin down three things. A factory whose `b` throws `AbstractMethodError` gets `c` with the matching Java class and the same extras. A factory missing both `b` and `c` reaches `a`. A working `b` is used without touching the others.